The second argument of BasketPresenter.fetchOrderMenu is called orderMenuSubTypes, but it feeds the slot in FoodReorderRequest that is meant to carry a basket id. Callers and readers get the wrong idea of what to pass. The parameter should be named for what it holds.

Today fetchOrderMenu takes orderId, a nullable String named orderMenuSubTypes and a callback. It passes the string straight through as the second positional argument of FoodReorderRequest, with refreshMenu set to false, when it calls orderingController.reorderFood. The name suggests a menu subtype filter, yet the value is probably a basket identifier. Anyone wiring up a caller could pass the wrong thing. Related renames in this refactor (LandingDataDisplay's itemId becoming id, the data parameter of OrderView.showMessage becoming landingData, and the use-case execute arguments) follow the same pattern of making names match their meaning.

I will rename the parameter to basketId and keep it nullable String, so the signature's types and the request construction stay the same. Behaviour does not change. Because the argument is positional, existing callers still compile. Any caller that used the named argument orderMenuSubTypes needs updating, and I still need to search for those. A test only needs to confirm that the basketId value reaches FoodReorderRequest unchanged, including null.